Tests can't hold the app's network requests mid-flight, so they can't check what happens when the phone is turned while a request is still pending, such as a lost result or a crash from an undeliverable error. Tests need a way to make the network slow and release responses on demand.

This test helper file already has extensions like Device.startLocated and Device.texts. Nothing in it lets a test pause a request between sending and answering. Real network calls probably run on RxJava's io scheduler and finish during settle, so every response arrives right away. To test a screen being rebuilt by the new recreate while a request is open, the answer has to be held back. The simplest lever is RxJavaPlugins.setIoSchedulerHandler pointing at a TestScheduler. Anything subscribed on io then waits until the test calls triggerActions. That is cheaper than adding delay support to the stub BackendServer, and it lets the test choose exactly when the response lands.

I return the scheduler so the test can release responses after rotating. Someone still has to reset the plugins after each test so the hold doesn't leak into the next one. The existing After hook probably needs a look for an RxJavaPlugins.reset. A test should rotate mid-request, trigger the held actions, and check that the result reaches the rebuilt screen. If the error goes undelivered instead, Device's new uncaught handler ends the step, so the test fails.